The job-level tests are tied to a planning document by ID. Test methods carry prefixes such as j27_ through j32_, n6_, n8_, j45_ and j14_ through n9_. Class comments and comments inside the tests cite "jobs.md J27–J32", "N6", "N5" and similar references. A reader without that document learns nothing from these tags. If the IDs are renumbered or the document moves, the tags go stale and start to mislead.

I want the test names and comments to stand on their own, describing the behaviour in words. The tests themselves, and what they check, stay exactly as they are.

Today the Messages tests in MessageJobsTest are named j27_conversationsShowTheUnreadCountAndOpenTheChat, j28_notificationsOf…, j29_systemMessageOpensItsPage, and so on up to j32_myLikesList. The class KDoc points at "jobs.md J27–J32". The KDoc on messagesTab() says the helper waits for the main frame's IM login "(N6)". The same pattern shows up in TecentImJobsTest, which uses n6_, n8_ and j45_. It also shows up in MainJobsTest, whose j14_ through n9_ tests include a combined j15_j18_ name and an inline comment listing "N5 OSS credentials, N6 IM login, N7 …". Every one of these codes points at an external list. The descriptive part of each name already says what the test does, so the prefix adds nothing a reader can use, and it will drift as soon as that list changes.

The cause is just naming. The fix is to drop the prefixes and the parenthesised references, and keep the behavioural wording as it is. One alternative would be to move the IDs into a comment or an annotation on each test. That keeps the same dependency on an outside document, so I won't do it. I also don't want to reword the descriptive names: they are already readable, and reworking them would make this change bigger with no gain. For j15_j18_squareFeedAndFollowingFeed, removing both codes leaves squareFeedAndFollowingFeed, which still covers both feeds. In the MainJobsTest inline comment, the codes sit in front of each item, so I'll rewrite it as plain prose: OSS credentials, IM login, and the ad config kept for the next start.

I need to check that the new names don't collide within each class. They look unique in the hunks I'm editing. Anything that selects tests by method name will need updating, such as a test filter in the build, a CI script, or a document that refers to j27_ and the rest. I should grep the project for the old names and for "jobs.md" and fix whatever I find. The other test files that change with this one probably carry the same kind of references, and I'll apply the same treatment there.

No behaviour changes, because only identifiers and comments are touched. The check is that the suite compiles and runs the same set of tests, all passing under their new names. The helper bodies, including messagesTab() and its idleUntil on V2TIMManager's loginUser, stay exactly as they are. Only the KDoc above that helper changes.